When a JSON:API document links relationships to included resources, the parser matches only on id. If two included resources of different types share an id, a relationship can be linked to the wrong object. A relationship whose data is an explicit JSON null also makes parsing fail instead of leaving the field unset. Linking should respect both id and type, and null relationship data should be treated as "no link".

Right now the relationship-linking loop in ResourceParser fetches the relationship's data element and, if it isn't Java null, either walks it as an array or treats it as a single object. A to-one relationship with `"data": null` comes back from Gson as a JsonNull, not Java null. It passes the check, is not an array, and then `getAsJsonObject()` throws. So I'll also skip the element when `isJsonNull()` is true, which leaves the field untouched. The second problem is in `findIncluded`: it takes only the id string and returns the first included resource whose `getId()` equals it. JSON:API identity is the id plus type pair, so a document including, say, an author and an article both with id "1" links whichever comes first.

Instead of pulling the id out at both call sites and adding a second string parameter, I'll pass the whole identifier JsonObject to `findIncluded` and read id and type there. A missing or null type falls back to id-only matching, which keeps lenient documents working. A present type must equal `r.getType()`. Tests should cover same-id/different-type includes linking correctly for both single and array relationships, a null to-one relationship leaving the field unset, and an identifier without a type still resolving. A null resource id in the include list still throws, as the existing comment says.